Creating CrashHandler throws at startup when no default uncaught-exception handler is installed yet. I want it to work either way. With no previous handler, it should still log the crash and exit the app. With one, it should still chain to it.

Right now mDefaultHandler is set from Thread.getDefaultUncaughtExceptionHandler() before init replaces the default with this handler. The value is force-cast to a non-null Thread.UncaughtExceptionHandler, so if nothing was installed the cast throws while the object is being built. The existing comment already says the cast throws. So the handler breaks in exactly the case where it is the first one installed.

I could fall back to some no-op handler instead. Simpler is to make the field nullable and call it with a safe call in uncaughtException. Then a missing previous handler is skipped, and XLog.e logging and context.exitAppNow() still run. The ordering stays the same: the previous handler goes first, and exit happens only if that call returns. I should check whether other callers read mDefaultHandler as non-null. A test should construct CrashHandler with no default set, then check that construction succeeds and that uncaughtException reaches exitAppNow. A second test with a previous handler set should check that it is still called.